Our composable replay lambdas compute their changed-flags argument through an app-local helper, AppUtils.interleaveBits, instead of the Compose runtime's own routine. We want these call sites to use the runtime's changed-flag handling directly, so recomposition flags follow Compose's rules and don't depend on a private copy.

RenderComposable stores every argument of Renderer.render and replays the call with a new composer. When it replays, it forces the low bit on this.flags, passes the result through AppUtils.interleaveBits, and passes this.changed through unchanged. The other replay lambdas follow the same pattern. Some use fixed constants such as 1, 55, 196609 and 1769521. Some use a stored value ORed with 1. TextFieldSection passes minLines through without the OR. The problem is that the transformation lives in an app utility rather than in Compose's RecomposeScopeImplKt.updateChangedFlags. This one file is a single swap: I import RecomposeScopeImplKt, replace the call, and leave the `| 1` and the argument order as they are.

I could keep interleaveBits as a thin wrapper. But pointing every site straight at the runtime function is clearer and removes the duplicate logic. The files not shown probably still call AppUtils.interleaveBits, so I need to search for them. I should check whether interleaveBits has any other callers before removing it. A test should confirm that the flags value passed to render equals updateChangedFlags(flags | 1), and that changed reaches render unmodified.